Reporting a caught exception is written as a free call, reportException(e), at many sites across the app, while other helpers such as logFirebaseEvent are already called on their receiver. We want every call site to report through the exception itself, e.reportException(), so the codebase reads consistently and the helper is discoverable from the exception.

Today, ImageUploadViewModel reports failures by passing the exception to a top-level reportException(...). This happens in the S3 transfer listener's error branch, in the retry loop, in the per-URI upload catches, in the outer upload catch that sets uploadDone to false, and in the helper that returns null on failure. The other touched files follow the same free-function pattern. I want a single, uniform receiver-style form everywhere, so the reporting helper probably becomes an extension on Throwable or Exception. Its declaration and any remaining callers in files not touched here still need a look.

The catch structure stays as it is. Rethrowing CancellationException, setting uploadDone, resuming the continuation with false, and the null return in the last catch all stay unchanged. In the listener, ex is nullable, so I keep the ex?.let guard and call it.reportException() inside it. Similar call-style conversions appear elsewhere, such as parseDate and createTempVideoFile. A test should confirm that each catch path still forwards the same exception exactly once and that the fallback values are unchanged.